The home feed holders depend on a Lottie load-callback interface with an unclear name (`LottieAnimationView.a_2`). That ties them to a nonstandard API. The ad holder should stop depending on it, keep its failure-handling method, and still build and behave the same.

`HomeTypeCsjAdHolder` implements `LottieAnimationView.a_2` only so that `a(Throwable, View)` can override the callback. That method prints the stack trace and casts the view to `LottieAnimationView`. The sibling holders use the same interface, registering themselves through `setOnLoadAnimation(this)`, and they are moving to Lottie's per-view `setFailureListener` with a lambda that passes the view along. Once nothing relies on `a_2`, implementing it is dead weight and the type probably stops existing. So I drop the interface and the `@Override` and keep `a` as an ordinary public method. That way any caller, such as a lambda elsewhere, still compiles.

This holder only looks up `thumb`, so I need to check whether anything still registers it or calls `a` before deciding the method can stay. The cast inside `a` only holds if callers pass a Lottie view. The same interface removal and Gson API renames touch other files too. A test should pin that a forced Lottie load failure still reaches `a` with the right view and swaps in the bundled asset.